In the goods consumption screen, the member-detail fields have names that do not match what they show. The balance field holds the member's name, and the "discount" field holds the phone number. Code that reads these fields is easy to get wrong. I want each field named for what it displays, with no change in behaviour. In particular, the cash screen must still receive the member's phone.

Today MemberDetailCallback writes the member name into balanceView and the amount into nameView. It writes the phone into discountView, and the 折 text into changeView. OrderPayCallback depends on this mix-up: it passes the "phone" extra to CashPayActivity from discountView's text, and its comment says "discountView's text as phone". I am renaming the activity's fields so each one matches its content. After that, discountView holds the discount text ("8折", "无折扣") and phoneView holds the phone. If I left OrderPayCallback alone, the cash screen would quietly get the discount label as the phone number.

So this callback has to read phoneView instead. The CharSequence cast can go, since TextView.getText already returns one. I also need to update the comment. Every other reader of the old names has to move too: MemberDetailCallback, consumeSubmit, and the tests in SalesJobsTest. A test should pin down that CashPayActivity's "phone" extra equals the looked-up member's phone, not the 折 text.